In VideoDetailsFragment, the observer on the view model's stateLiveData names the state it receives `eventBus`. The same block also posts to the EventBus library via `EventBus.getDefault().post(...)`, for example after a post is deleted or hidden. A reader can easily mistake the received state for the EventBus instance, or think the fragment is reacting to bus events when it is reacting to PostVM states. The parameter should have a name that says what it is. The observer must behave exactly as it does now.

In `observeViewModel`, the lambda passed to `vm.stateLiveData.observe` takes a parameter called `eventBus`. It returns early on null, then a `when` switches on its type. For the toast states it shows toast messages. For the dismiss and idle states it shows or hides loading. The PostVM results read fields off the same object: `post`, `list`, `postID`, `id`, `result`, `postData`. In the delete and hide branches the code then calls `EventBus.getDefault().post(PostIdHolder(eventBus.postID))` and `PostIdHolder(eventBus.id)`. So one line holds both the library class `EventBus` and a local `eventBus` that has nothing to do with it. Kotlin keeps them apart because names are case-sensitive, so nothing breaks. The problem is only for readers: the name suggests the wrong source and type.

I'll rename the parameter to `state`. That matches `stateLiveData` and the `...ToastState` classes it is compared against, so each branch reads as handling a state. I considered dropping the name and using the implicit `it`. `return@Observer` and the smart casts inside `when` would still work. But the block is long, and some branches reach into fields well below the `when`. An explicit name reads better than `it` across that distance. It also avoids confusion if a nested lambda in one of the branches brings its own `it`. I'll leave the `Observer` wrapper, the null check and the label as they are. This is a naming fix only.

Smart casts need care. Each branch relies on the `is` check narrowing the parameter, for example `state.list` in the ListResult branch and `state.postData` in PostWithArticleResult. Since the name refers to the same immutable lambda parameter, narrowing keeps working. Every use has to be renamed, including any in the parts of the `when` I am not editing directly. Those are probably the rest of the OnPostLikeClick handling, the delete branch before the scroll, and the follow-related branches. If one `eventBus` reference remains, the build fails with an unresolved reference, so the compiler will catch any I miss. I still plan to search the file for `eventBus` afterwards. That way no similarly named field or property elsewhere gets caught by mistake, and none is left behind.

Nothing outside this method needs to change. The parameter is local to the lambda, and the types and fields it reads (`PostVM.ListResult.list`, `DelPostResult`'s `postID`, and so on) keep their names. The `EventBus.getDefault().post` calls stay the same. They send the same `PostIdHolder` values, taken from the same fields, now reached through `state`.

Behaviour doesn't change, so no new test is needed to pin down a new result. What matters is that existing behaviour survives. A clean build shows that every reference resolved and the smart casts still apply. If the observer has tests, they should still show a like update in place, appends only for non-empty lists, a `PostIdHolder` carrying the right id after delete and hide, and the loaded post inserted at index 0. All should pass unchanged.